The Retrofit service interfaces bring in Retrofit's annotations under made-up aliases. RtcViewerService, for example, uses RequestPath, RequestHeader and QueryParam in place of GET, Header and Query. Because of this, readers cannot see at a glance which HTTP verb and parameter kinds each endpoint uses. Use the standard annotation names so the interfaces read like ordinary Retrofit code.

RtcViewerService imports retrofit2.http.GET as RequestPath, Header as RequestHeader and Query as QueryParam. The name RequestPath is especially misleading because it sounds like a path parameter, when it is really the GET verb. The request itself is fine: fetchRtcViewer sends a GET to "/rtcviewer" with Origin as a header and confkey, vodkey and pbtoken as query parameters. Only the names are confusing. The fix is to import the annotations under their real names and use @GET, @Header and @Query. I could keep the aliases and add comments, but that would leave every call site reading oddly.

Since aliases are only a compile-time matter, the generated requests stay the same. Other files have the same kind of alias, such as Flow imported as FlowCollector2 in the DAO implementations and HttpPost or PathParam in RemoteConversationApi, so they get the same treatment. I still need to check the rest of the project for leftover aliased imports. A compile pass is the main check. A request test could also confirm that fetchRtcViewer still sends the Origin header and the three query parameters.